In the notice list adapter's showData, the local names are misspelled or meaningless: the holder parameter is viewHolder2 and the bound item is itemtade. This makes the row-binding code harder to read and maintain. Rename these locals to clear, conventional names. Behaviour must stay exactly the same, in line with the similar cleanup under way in other activities.

Right now showData gets its parameter as viewHolder2 and casts it into a NoticeViewholder called viewHolder. It takes the row's BaseNoticeEntitty from mDataList into itemtade. It then sets tv_er, tv_date (the date and the time joined by two spaces) and tv_type. For tv_type, the nested ternary maps ZHL8 to process change and ZHL2 to drawing change, and gives unknown type for null or any other value. The names viewHolder2 and itemtade read like typos. They hide the fact that one name is the raw holder and the other is the data item.

I will rename the parameter to holder, which matches the ProcedureDetailActivity adapter. I will rename the item to item. The cast target keeps the name viewHolder, so its field accesses do not change. This is a purely local rename, so I can leave the ternary logic alone and do not need to restructure it. I must replace every use of itemtade, including the ones inside the wrapped ternary. Otherwise the code will not compile. Changing a parameter name does not affect the overriding signature, so callers need nothing new. A test should confirm the row shows the same text as before, especially the three cases for the type label.